Campaign comparison crashes with a NullPointerException in two cases: when either campaign has no xData, isExactMatch fails; and compareTo fails when the other campaign has a null code. Campaigns with missing fields should compare cleanly, without exceptions, so sorting and matching work.

Right now isExactMatch calls toString() on both mXData fields, so a campaign whose xData is null throws once the codes match, before the remaining fields are compared. Switching to String.valueOf keeps the string-form comparison the comment describes. A null xData turns into the text "null", so two campaigns that both lack xData still match. There is a small side effect: a null xData would also match an xData object whose string form is literally "null". I accept that to keep the comparison by string form instead of adding separate null branches.

In compareTo, the null handling only covers this.getCode() being null. The branch before it probably handles the case where both codes are null, since it returns 0. When only the other code is null, this.getCode().compareTo(null) throws. I add a symmetric branch that returns 1, so null codes sort first either way and the ordering stays antisymmetric. Tests should cover isExactMatch with one or both xData null, and compareTo with a null code on either side.